The temporary track data provider passes inline empty lambdas as the cancel-tile callbacks for its two custom geometry sources. The project already has a shared, mode-switched callback class for such no-op listeners. These sources should use it, so cancellation handling stays in one place.

Today, TemporaryTrackDataProvider builds two CustomGeometrySourceOptions. One is the full-detail source and the other is the simplified source. Each gets `cancelTileFunction({})`, an empty lambda. SwitchableCallback already implements CancelTileFunctionCallback. Its `run(id: CanonicalTileID)` does nothing, and its comment says cancelling a tile needs no work for any data provider. Other call sites are moving to it with distinct mode numbers, such as the folder-viewed and download-center click listeners. I will pass `SwitchableCallback(20)` and `SwitchableCallback(21)`, one per source, and import `unnamed.SwitchableCallback`.

Behaviour does not change. The tile-cancel `run` ignores `mode`, so the numbers only need to be distinct. They should not be confused with modes that other `when` branches in the class dispatch on; 23, for example, appears in one of them. That is worth a quick check. The fetch functions and tile options stay as they are. A test can confirm that cancelling a tile on either source still leaves the sources intact and refetchable.